The Javadoc that describes the form XML says only that SortField has a paramName. It does not say what value paramName takes or how the sort choice reaches the request. Anyone writing a form definition with a sort field has to guess that the value carries a "sortfield:" prefix and is sent as the parameter. The summary should state both.

This header comment lists each element the SAX handler accepts, with its attributes. Some entries carry a short note on the right, such as "pickup places" for Item. The SortField entry shows only name=".." and paramName="..", so a reader can't tell what form the value takes or what the form does with it. The book-detail and suggestion forms are being worked on and tested now, which probably puts these definitions in front of more people, so the gap matters.

I'll make the entry show paramName with the "sortfield:" prefix and add the side note "sent as parameter=paramName", placed in the same column as the other notes. I still need to check the handler and the form's request building to confirm that the prefix and the parameter name really work this way before I state it. This is a comment-only edit, so there is no behaviour for a test to pin down. The existing sort tests should simply keep passing.